The level tests build ad-hoc anonymous subclasses of ArenaLevel whenever a case needs obstruction ranges. Each one repeats the empty populate override and the obstructions override, so the test file is noisier than it needs to be and the two styles of level construction drift apart. Tests should be able to create a level with obstruction ranges as easily as they create a plain one, using the same private test helper.

The test class already has a private Level helper that extends ArenaLevel with an id and a baseY defaulting to 500f, and overrides populate to do nothing. Two tests, the one on interpolated ground lines and vacant ranges and the one on segments with an inner obstruction, instead declare object expressions that extend ArenaLevel, copy the empty populate, and override obstructions with an array of FloatRange. I want those to go through the helper. The simplest fit is a trailing vararg of FloatRange on Level's constructor, with the class overriding obstructions as an array built from it. A vararg keeps existing calls like Level(Id("a")) valid and lets the obstruction cases read as a single constructor call. I considered a list or array parameter, but that forces callers to wrap arguments, and the vararg reads closer to how the tests were written.

Since the vararg comes after the defaulted baseY, callers who pass obstructions must also pass baseY explicitly; both converted tests already use 500f, so they do. With no ranges, obstructions becomes an empty array, which I assume matches what ArenaLevel's default gives, though that default needs a look to be sure. The assertions in both tests stay as they are, so they still pin down the height interpolation, the vacant ranges, and the segment counts against the same obstructions.